The profile content fragment and its many small helper classes talk to it through a mix of unclear names: single-letter overrides, static helpers that take the fragment as an argument, and loader names that do not say what they do. Reading the visitor-tab loading runnable, for example, it is hard to tell which call shows cached items, which reloads the page, and which posts work to the UI thread. I want those calls renamed consistently to plain instance methods with descriptive names, with no change in what the fragment does, so the loading paths can be followed and maintained.

The runnable that loads the visitor tab first posts two UI tasks that clear error and progress state. Unless a pull or refresh is running, it then uses the in-memory visitorEvents if there are any. It reads totalCount from the first event, narrowed to int, and calls updateHeaderState on the current thread with true above 15 events. It posts two more UI tasks and returns. Otherwise it tries the cache: with a non-empty cached array it sets isFirstPage, posts the cached items, reads the pull update time, loads newer visitors from that time through a static helper that takes the fragment, and returns. Every other path ends in the full data load followed by isTabChanging = true. The logic is fine. The problem is that the names hide what each call does, and the fragment's renamed methods now need every caller to follow.

I am doing this as a rename and not a wider refactor, because the inner classes are tightly coupled to the fragment's fields, such as isPullRefresh, isRefreshing, visitorEvents, totalCount and isTabChanging. Merging them or moving state would touch far more than the naming problem calls for. The static helper that takes the fragment becomes a normal instance call on the fragment, the same shape the other helpers use, for example showLoading in the watcher action. The UI-posting method gets one short name that every inner class uses.

The branches must come out the same. The two clearing posts stay ahead of the condition. The in-memory path still returns before the full load, so isTabChanging is not set there. The cache path still returns after loading from the pull time. A cache that is present but empty still posts its empty-state task and then falls through to the full load. Null and empty visitorEvents still take the cache route. The inline comments still name loadData, so they need a look once the full-load call is renamed.

Other callers must follow the rename in the same step: the INetResponse callbacks for add and delete focus, add watcher and the request response all post through the renamed UI method. The loading-view overrides also get readable names. A test should cover each branch: with memory events, only UI posts and the header state at sizes 15 and 16, and no full load; with a non-empty cache, loading from the stored pull time; and on refresh or with no usable data, the full load and isTabChanging set to true.